When a child module is added to an application module, its position is taken from the number of existing children. If the existing positions have gaps, the new entry can land at or below a position already in use. New children should always go after the highest existing position.

Right now addChildModule fetches the child modules and creates the ApplicationModuleEntry at children.length + 1. The existing comment gives the problem case: with entries at positions 0 and 5, the new child gets 3, while getNextAvailablePosition would give 6. Counting children ignores how the positions are spread out, so a new child can land in the middle of the order instead of at the end. It could even collide with a taken slot, since nothing checks the position against isPositionAvailable.

I considered calling getNextAvailablePosition on its own. Instead I take Math.max(children.length + 1, getNextAvailablePosition(conn)). That way a new child never gets a lower position than it does today, and it is always past the highest existing one. With no children, the result is at least 1, as before. I still need to check how getNextAvailablePosition computes its value, and whether it runs a second query that could disagree with the children array. The isPositionAvailable check stays skipped. A test should build the 0-and-5 case and assert the new entry gets 6, and check that contiguous positions still give count plus one.